The versions call that the Flutter side uses returns hard-coded strings for the app version and the two CG FIDO library versions. These drift out of date whenever the build is bumped, so the reported versions become wrong. They should reflect what the build is actually configured with, and should need no edits in the activity code.

Today the METHOD_NAME_GET_VERSIONS branch in MainActivity fills a Versions object with literal strings: "1.0.6" for the app and "0.3.0" for both the FIDO client and the RP SDK. It then serialises the object with Gson. Nothing ties those literals to the build, so every release has to remember to edit them, and the comment above the branch says as much. I want the values to come from BuildConfig. The app version uses VERSION_NAME. The two library versions use build config fields for the client and RP SDK versions, which the Gradle build has to declare. I'll need to check that the fields exist under the names I use, because otherwise the code won't compile. The branch should still run without SDK initialisation, and I'll update the comment to say the values come from BuildConfig.

While I'm here, I'll rename the otherFailure parameter from result1 to msg. The old name is unclear next to the outer result. A test should check that the JSON returned carries exactly the BuildConfig values.